The labelled action button in ScreenComponents has no real callers. Nothing builds it except its own recomposition restart, yet it sits among the live screen components and makes that file harder to read. It should no longer live there. The code should be kept somewhere for reference rather than lost.

ActionButton opens a restart group and folds a fixed 6 for the modifier slot into its dirty flags. It checks text and onClick with changed() and skips when the masked bits equal 146 and the composer allows skipping. Otherwise it draws LabeledContainers.labeledContainer with a remembered WalletComposableLambda wrapping onClick. Its restart hook is ActionButtonRestart, which calls it again. As far as I can tell, that restart is the only thing that refers to it. So it is dead weight in ScreenComponents, and removing it from the live set is the wanted cleanup.

I could delete it outright, but the task asks to keep the code, so I move the whole function into a ScreenComponentsUnused holder. In its place I leave a one-line comment saying where it went. ActionButtonRestart still needs a look, because it probably has to point at the moved function or move with it. After moving, I search for any other reference to ScreenComponents.ActionButton. A test or build check should confirm that every screen composes as before and that ScreenComponents no longer exposes ActionButton.